Every method on the wealth API client interface is declared to return `rx.a_2<...>`. That type is not part of RxJava's public API, and callers cannot compose it with normal Rx operators or subscribe to it the usual way. The same name appears across the other generated controller interfaces in `vc.thinker.weme.client.api`. The wealth endpoints should expose standard RxJava observables: cash apply, cash list, anticipated and sent rebates, and the money profile. They should keep the same paths, parameters and response models, so the client compiles against stock RxJava and callers can use these methods like any other reactive call.

Today WealthcontrollerApi imports `rx.a_2` and uses it as the wrapper for all five Retrofit methods. These are `applyCashUsingPOST`, `findAnticipatedRebateUsingGET`, `findCashListUsingPOST`, `findSendRebateUsingGET` and `findUserMoneyProfileUsingGET`. The name `a_2` is unclear. It is not a type RxJava publishes, and Retrofit's Rx adapter probably recognizes `rx.Observable` as a return type, not an arbitrary class in the `rx` package. The annotations, paths, `@Query` and `@Body` parameters, and response model types all look correct. Only the wrapper type is the problem.

The fix is to import `rx.Observable` and use it as the generic wrapper on every method, leaving everything else untouched. I could add an adapter or alias class named `a_2` so that nothing else has to change, but that would keep a meaningless type at the API boundary and push the confusion onto every caller. Switching to the real type is simpler.

The same substitution is needed across the sibling interfaces: Member, Evaluation, Goods, Message, Orderform, Storecustomerservice and probably others. Leaving any of them on `a_2` would leave the client half-migrated. Callers that currently hold `a_2` references will need to be checked and updated to `Observable`. Any remaining reference to `a_2` in the project still needs a search.

One edge case is `findUserMoneyProfileUsingGET`, which takes no parameters and returns a single profile instead of a page. Its empty parameter list must stay intact. A test should build each interface through Retrofit with the RxJava adapter and confirm that every method returns an `Observable` emitting the expected response model for its path. The test should also check the parameterless profile call.